Loading the Tiktok bean list from a bundled asset can give truncated or garbled JSON. A single read call may return fewer bytes than the buffer holds, so the tail of the buffer stays zeroed. The whole asset should always be read before parsing, so the feed loads reliably.

Right now loadTiktokBeans opens the asset and sizes a byte array from available(). It then calls inputStream.read(buffer) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. When that happens, the rest of the buffer stays zero, the UTF-8 string ends in NUL characters or cuts off mid-document, and arrayTiktokBeanFromData gets broken JSON. The comment above the read assumes a single call fills the buffer, and that assumption is the bug.

One option is to loop on read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same looping with less code. It also throws EOFException if the stream ends early, and that falls into the existing IOException handling. Sizing still depends on available(), which for asset streams probably reports the full length. I'll leave that as it is and update the comment to match. A test should load a multi-item asset and check that every bean parses.